The comment screen does its network work through classes and callbacks with short, unclear names such as nj, qj, yi.b, yi.a and dj. Their callback methods are just a, and the form-parameter hook is p. Nobody can tell from the code which HTTP library is in use, what the callbacks mean, or which framework method is being overridden. That makes the comment loading and comment sending flows hard to maintain. The screen should be written against the real HTTP library's public request and listener types, using the same names as the sibling screens being moved over now. Loading, sending and error behaviour must not change.

Today `requestComments` builds an `nj` with method 0, the URL and a null body. It passes a `yi.b<JSONObject>` whose `a` method hides the progress bar and parses the comments. It also passes a `yi.a` whose `a(dj)` shows the empty layout and hides the progress bar. `performSendAspirasi` builds a `qj` with method 1 and overrides `p()` to supply form fields, including `suggest_id` as the decimal string of `aspirationId`. Its callbacks call `DialogHelper.dismissProgress` and `AppUtils.showVolleyError`. The logic is fine. The problem is that none of these names says what it is.

The shapes match Volley one for one. `nj` is used like `JsonObjectRequest`, `qj` like `StringRequest`, `yi.b` like `Response.Listener`, and `yi.a` with `dj` like `Response.ErrorListener` with `VolleyError`. The overridden `p()` returning a `Map<String, String>` of form fields is `getParams()`. The neighbouring activities are moving to these same Volley types. So I will import them and rename the callback methods to `onResponse`, `onErrorResponse` and `getParams`. I could keep local wrappers or subclass the cryptic types, but that keeps two vocabularies alive. It also breaks override matching if the underlying types go away. Using the library types directly means `@Override` checks the method names for me.

The helpers are being renamed alongside. The sibling activities now call `DialogHelper.showProgressDialog`, `DialogHelper.dismissProgressDialog` and `AppUtils.handleVolleyError`, so this fragment must switch to those names as well. Otherwise it won't compile. Behaviour should stay the same. The method codes stay 0 and 1, the null request body stays, the `suggest_id` formatting stays, and the request is still queued under the "SENDKOMEN" tag before the progress dialog is shown. The dismiss call still sits after the try/catch in the success listener. The comment above it says the dialog closes on both the success and parse-failure paths. The comment inside the catch says an unparsable response leaves the dialog open, which seems to disagree, so the two comments need a look. I also still need to check that any remaining uses of the old helper names elsewhere in the project are updated.

A test should pin down several things. A failed comment load must show the empty layout and hide the progress bar. The send request's `getParams` must contain `suggest_id` as the plain decimal id, for example 42 becomes "42". The progress dialog must be dismissed after a valid response, after an unparsable one, and after a network error. The error path must also route the error through `handleVolleyError`.